The pay result page no longer lines up with the shared counter code it depends on. The base page callback, the counter state cache field and the density helper it calls now go by different names. The page should build again and keep its behaviour: the succeed status, the remaining-seconds countdown, and the loading indicator offset.

Right now the page overrides onPaySucceed, and that override shows status 1 (succeed). It reads the remaining seconds from CounterStateCache.checkoutResponseBean, falling back to -1 when the bean is null. The loading layout is pushed 100dp down through DensityUtils.dip2px. Other files probably rename these members: the hook on the base page, the cached response (now counterInfo) and the helper (now dp2px). So this file stops compiling against them. The smallest fix is to follow the new names rather than add aliases back in the shared code.

The body stays the same. It keeps the null check before the `!!` and still reads data.cashdesk_show_conf.remain_time_s. The hook the base page exposes now appears to be onDestroyView. I still need to confirm that the base page calls it at the point the old success callback fired. If it really is the view-teardown hook, the success UI and countdown would run at the wrong time. A test should show that on success the page shows status 1 and uses remain_time_s from counterInfo, or -1 when the cache is empty.